The discovery video detail screen still sends every backend request with a plain "http" scheme. That covers the comment list, posting a comment, the header info, the recommended goods strip, liking and sharing. Other detail, discovery and mall screens build their URLs the same way. We want all of these calls to use "https" instead, keeping the same host, port and paths, so the app behaves the same on every screen and keeps working where plain-text requests are refused. The screens and the server API should stay exactly as they are.

In `DisVideoDetailFragment`, every endpoint is written out in full as a literal string with the "http" scheme, the api host and port 8989. These include the `url` and `url_comment` entries in the `urlsMap` passed to `CommentLoader`, the `find_info` call in `loadHeader` through `dataGetRequest`, the `good_recommend` call through `Communications.stringGetRequest`, and the like URL handed to `OtherUtil.like`. The share URL sent through `Communications.stringRequestData` is built the same way. The other fragments that change with this one repeat the pattern: `DisItDetailFragment`, `DiscoverySingleFragment`, `GoodsDetailAnnouncementFragment` (including image URLs) and `MallFragment`, which uses a shop host. So the scheme is not defined in one place. It is repeated in every call site.

The repetition suggests pulling the base address into one shared constant. I'm not doing that here. The goal is only to move these requests to "https", and restructuring how URLs are built across the project is a bigger change that is harder to review. So I'm swapping the scheme in place and leaving the host, the port 8989, the path segments, the `%1$d` format placeholders and the string concatenation with `mId` untouched. The request parameters stay the same, and so do the callbacks and tags.

One thing I still need to check is that the backend actually answers TLS on port 8989 for both hosts. If it doesn't, every screen touched here will fail to load. I also need to search the rest of the project for leftover "http://" literals. That includes image loading helpers and anything that prepends the host to a relative path, so that no screen keeps using the old scheme. A test should build the URLs for a known `mId` and check three things. The comment-list, comment, like and share URLs should start with "https". The id should be substituted into the right path segment. The host and port should be unchanged.